Several small action classes in the custom collection screen keep their captured values in fields whose names start with a dollar sign, such as $act, $activity and $data. These names are awkward to read and search for. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

The local StartDetectionAction class inside CustomCollectionFragment keeps the activity it is given in a field called $act. Its constructor fills that field, and startDetection reads it to build the Intent for DetectionActivity. RenameDialogAction has the same pattern with $activity and $data. The dollar prefix is legal Java, but it reads like something generated, and it stands out next to ordinary fields such as fragment. I'll rename $act to activity, and in the other class $activity to activity and $data to data. This is a pure rename with no change in logic.

The name "activity" is also used by the enclosing method's local variable. Inside the nested class, the field shadows it, which is fine because the constructor argument and that local are the same object. startDetection still calls CustomCollectionFragment.this.startActivity. RenameDialogAction already declares its own local named activity, so reading through this.activity keeps things unambiguous. The fields are package-visible, so I still need to check for other users. A smoke test should confirm that the interstitial still leads to DetectionActivity and that the rename dialog still opens with the right collection.